When an app is taken off the whitelist, or released from a frozen or custom policy, its stored policy record is deleted, but the in-memory bean still behaves as though it has a saved row. A later save for that app, for example freezing it again, can then fail to store it afresh. Also, freezing an app through freezeApp does not record it as frozen the way freezeChecked does. Re-adding or re-freezing an app after removal should persist it correctly.

In PolicyViewModel, several paths remove a package's stored policy with policyStore.d(packageName) and then drop the bean from the whitelist or list. Those paths are the whitelist removal loops, the release path that resets dataType to 0, and the unfreeze completion. The AppBean object keeps whatever marks it as persisted, so if the same bean or whitelist item is saved again, the store probably treats it as an update to a row that no longer exists instead of inserting a new one. I fix this at each deletion site by calling delete() on the bean right after policyStore.d, so the bean's own state matches the store: its row is gone, and the next save inserts. Clearing the store alone is not enough, because the bean outlives it in the lists and callbacks. I use the bean's own delete() rather than trying to make the store detect missing rows, because the bean already carries that bookkeeping.

Separately, freezeApp calls policyStore.p(bean) without setting a data type, so the stored record does not mark the app as frozen. I set dataType 3 before saving, the same value freezeChecked uses, so both freeze paths store the app the same way. A test should remove an app from a policy and then freeze or re-add it. It should check that a fresh record exists with the frozen type.